When a help center article fails to load, the fragment only flashes a toast, and then the page looks as if it loaded fine. The loading indicator simply goes away and the user is left with an empty or broken page. The article load error with its "try again" label should appear and stay visible when a load fails.

The LoadingHelper is built with an article load error message and a retry label. Today only the page start and finish events drive it. onPageStarted calls setLoadingData and onPageFinished always calls setLoadingDataSuccess. onReceivedError only shows a toast, so the error state is never used. The WebView still fires onPageFinished after a failed load. So even if I call setNoData from onReceivedError, the finish callback would right away overwrite it with the success state.

I'll keep a failure flag on HelpCenterWebClient. onReceivedError sets it and calls mLoadingHelper.setNoData. onPageFinished reports success only when the flag is clear, and onPageStarted resets it so a retry or a new navigation starts clean. Keeping the state on the client fits better than having onPageFinished inspect the page. The ordering is the key point: start, then error, then finish. I'll leave the toast in place and update the comment on the LoadingHelper setup to mention the error event. A test should pin down that after start, error and finish the error state is still shown, and that a following start and finish with no error shows success.